State holders across the codebase are created through an unclear helper, `androidx.compose.runtime.i.f`, which hides what kind of state is made and how value changes are compared. Creation should go through the public Compose API and state its equality policy explicitly, so readers know these are snapshot states with structural equality.

In `ValueFactory`, cases 11, 14 and 23 each build a fresh state holder through `androidx.compose.runtime.i.f`: two start at `Boolean.FALSE` and one at an empty string. The same call appears in many other classes, such as `ToggleState`, `UiState2`, `LanguageSelector`, `DeferredValueState` and the indexed suppliers, with initial values of `FALSE`, `null` and other objects. The name says nothing about what it returns or how it compares values. I replace each use with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the policy is what makes equality explicit. I assume `f` already uses structural equality, but I still need to confirm that, because a different policy would change when recompositions fire.

I keep every initial value and case number as it is. Each call still returns a new holder, which matters where comments say separate calls must not share state. Some fields are typed `BooleanState2`, so I need to check that the type returned by `mutableStateOf` is assignable there. Files that import `i` switch to importing `SnapshotStateKt`. A test should check that each case returns a fresh holder with the same initial value, and that setting an equal value does not count as a change.